The analytics scenario and product-value builders have had their constructor parameters renamed, so the recent-items analytics in order history no longer compiles against them. The calls that build view-product, add-to-cart and add-to-list events from recent items need to use the current argument names. The tracking payloads must stay the same, so that order-history recent-items events keep reporting as they do today.

Today RecentItemsAnalytics builds three events with named arguments that no longer match the updated analytics classes. ViewProductScenario gets `products =`, and viewProductAnalyticProduct gets `productMegaEvent =`. The AddToCartScenario call passes `isFromSearch`, `isFromFilter` and `isFromPostOrder`. toAnalyticsAddToListProduct gets `initialProductAdd =`. The builders now take `product`, `megaEventInfo`, `search`, `filter`, `postOrder` and `initialAdd`. Other callers, such as MyPurchasesAnalytics and the barcode and scan-and-go view models, are being brought onto the same names, so this file has to follow.

I only change the argument labels. The values stay the same: IsNotFromMegaEvent, IsNotRecipe, the not-from-search, not-from-filter and not-from-post-order flags, the coupon list, and index as position + 1. I could switch to positional arguments, but that would hide mismatches the next time the signatures move. Named arguments keep the types checking each slot. The `product` parameter on ViewProductScenario still takes a list, which looks odd, but that is its declared name. AddToListScenario still uses `products` here, so I keep it.

A test should check that each recent-items event carries the same page name, component, index and flag values as before.